Paging in the places list can mix results from different searches. If someone edits the search box without running the search and then scrolls, the next page is fetched for the unsubmitted text and appended to the old results. If a new search finishes while a scroll page is still loading, that late page gets appended to the new list. Each page should belong only to the search whose results are on screen. Also, a server error that comes back with no body shows a generic "something went wrong" toast instead of the internal-server-error message.

Scrolling near the end of the list in `FragmentPlaces` calls `getPlaces` with `etSearchView.getText().toString().trim()`, as long as `loading` isn't shown and `isMorePageAvailable` is true. That reads whatever is in the box now, not the term behind the list being shown. In `onResponse`, a paging response goes through `placesListAdapter.setData(tempData)` on whichever adapter is current. A filter response builds a new `PlacesListAdapter` and sets it on `listView`. Nothing ties a response back to the request that produced it.

That gives two routes to mixed data. The first is edited but unsubmitted text leaking into paging. I fix it by remembering the search term when a fresh result set is actually installed, in the branch that resets `isMorePageAvailable` and creates the adapter, and using that remembered value for scroll requests. It has to be set on success, not when the request is sent. Otherwise a failed search would leave the old list on screen but page it with the new term. The initial empty string should match the first load, which probably searches with no text, but I still need to check that. The second route is a race. I capture the adapter when the request goes out. If a paging (non-filter) response comes back and `placesListAdapter` is no longer that same instance, the list has been replaced, so I drop the response. Filter responses always apply, because they replace the list anyway. Comparing adapter identity is simpler than keeping a request counter, since the adapter changes exactly when the result set does. It also covers the case where the captured adapter was null and a filter has since installed one.

The early return must still call `Utils.hideLoading`. The comment further down says hiding the indicator is what lets scroll paging ask for the next page. If a discarded response left it visible, paging would stall for good.

The error handling has a gap too. The `response.code() == 500` branch only runs inside `response.body() != null`. Retrofit usually gives a null body for non-2xx codes, so a 500 drops to the generic toast. I widen the condition to include code 500. The first inner check starts with `response.code() == 200`, so with a 500 it short-circuits before touching the null body, and the 500 branch doesn't use the body. While I'm here, the fragment's `getResources()` throws if the fragment is detached when a late callback arrives. Getting the resources through `mContext` avoids that in these error paths.

Tests should cover these cases. Type new text without submitting, then scroll: the page request carries the previously submitted term. Start a scroll request, let a new search finish first, then deliver the old page: it is not appended, and `loading` is hidden. A 500 with no body shows the internal-server-error dialog instead of the toast. A failed search leaves later paging on the old term.